Nothing in the tests checks when the "Lädt …" loading overlay on the main screen goes away while a page loads. The overlay should stay visible at low progress, for example at 0 and 50, and disappear as soon as the reported progress reaches 75, without waiting for the page to finish. Without a test for this, a change to that threshold or to how the overlay reacts to progress could go unnoticed.

The overlay reacts to two WebView callbacks. `onPageStarted` on the `webViewClient` starts a load, and `onProgressChanged` on the `webChromeClient` reports progress. In the test I can fire both through the Robolectric shadows inside `scenario.onActivity`, as `backKeyGoesBackInTheWebViewHistory` already does for `onPageFinished`. That test also does the setup I need: it writes a `server_url` into prefs, launches `MainActivity`, waits for idle and gets the `WebView`. I move that sequence into a small shared helper and have both tests use it, so the setup is not copied twice.

I want to step through progress values one at a time and check the UI after each step. So I turn off `mainClock.autoAdvance` and drive frames myself. The state change happens outside composition, in `onActivity`, so I call `Snapshot.sendApplyNotifications()` to publish it and then `advanceTimeByFrame()` so exactly one recomposition runs. If I used `waitForIdle` with auto-advance on, the clock could move past intermediate states. I also suspect it could hide an overlay that lingers through an animation, though that still needs a look.

The test should pin down the boundary. At 0 and 50 the "Lädt …" node must exist, and at 75 it must not. This confirms the threshold includes 75 and that 0 and 50 keep the overlay. I won't test values above 75 or the finished callback here, because the back-key test already drives `onPageFinished`.